The local variable holding the next queued notification in NotificationDisplayManager is misspelled as `nextQueuedNotifcation`, with the "i" dropped. It should read correctly so the code is easier to search and read, with no change in behaviour.

The display routine returns early if a snackbar is already showing or an activity transition is in progress. Otherwise it polls `queuedNotifications` into a local named `nextQueuedNotifcation`, sets `isDisplaying`, and deletes that entry through `queuedNotificationDataViewModel`. It then looks up the full notification by `notificationId`, refreshes counters when `needUpdateNotificationCounters` is set, and passes either the notification's label or the queued message to `SnackbarCustom.make`. The misspelling is purely cosmetic, but it makes searching for "notification" miss these lines and looks careless.

I'll rename the local to `nextQueuedNotification` everywhere it is used in this block. Because it is a local declared inside the function, nothing outside depends on its name, so no other files need to change. The rename leaves the order of operations alone: the entry is still deleted before the snackbar is built. Since behaviour is identical, no new test is needed; a compile plus existing tests suffice.